The operator classes here, such as ElementAt's inner observer, implement a local Observer2 interface instead of RxJava's io.reactivex.Observer. Because of that, they cannot subscribe to real RxJava sources. Move them onto RxJava's Observer, Single, DisposableHelper and RxJavaPlugins types so they work with the library.

Right now ElementAt extends Single and subscribes an ElementAtObserver built from the downstream SingleObserver, the index and the default value. That observer implements Observer2, which is a parallel interface and not RxJava's Observer. RxJava sources call io.reactivex.Observer, so an Observer2 cannot be handed to them. I'll make ElementAtObserver implement io.reactivex.Observer. I'll also import Observable, Single, SingleSource, DisposableHelper and RxJavaPlugins from io.reactivex, so the class uses the library types rather than same-named local ones. The elementAt logic itself, the count, done flag and NoSuchElementException path, stays as it is.

This is part of a sweep. CollectIntoObservable, MaybeAllMatchObserver, ReduceSingle, DebounceTimed and WindowBoundaryObservable get the same Observer2-to-Observer change. ObservableFlatMapCompletable moves onto Completable. One thing still needs a look: whether Disposable and SingleObserver still resolve to local types here. A test should subscribe ElementAt to a real Observable and check three cases: it emits the element at the index, it emits the default value when the source is too short, and it signals an error when there is no default.